The picker test claims the search is focused once on a fresh launch, but it never proves that the request is made at creation and then used up. Its restored-launch check may pass even when focus is wrongly requested. The test should catch both mistakes.

Right now the test drives both launches through setup(), idles the main looper, and reads searchView.hasFocus(). For the fresh launch it also asserts that pendingSearchFocus is false afterwards. That only shows the end state. A picker that never set the flag at all would pass the same way. For the restored launch, a false hasFocus() is weak evidence. Focus in a Robolectric window can probably be absent for reasons that have nothing to do with the saved-state decision, so a regression that requests focus after restore could slip through.

I'll split the fresh launch into stages. After create() alone, pendingSearchFocus must be true. After start, resume and visible plus an idle, it must be false and the search view must hold focus. Contacts must still load. For the restored launch, I'll stop after create(new Bundle()) and assert pendingSearchFocus is false. That pins the decision itself rather than a focus side effect. It also avoids running the rest of the lifecycle for that case. No production code needs to change for this.